This file still imports TextColor, TextToken and textStyleOf from old hawkins token locations: TokenProvider, tokens.cache and tokens.style. Those locations no longer match the token library the code now builds against. The file needs to resolve those names against the current colour and typography tokens so it compiles again, and it should draw text exactly as it does now.

The file reaches for three hawkins names: TextColor nested in TokenProvider, TextToken in tokens.cache, and textStyleOf in tokens.style. The current library arranges its tokens by kind, under tokens.color and tokens.typography, so these imports probably no longer resolve. Elsewhere in the project the same move is being made. Another screen aliases the cache container and content tokens to BackgroundColor and ForegroundColor, and the game details page gets a helper file in ui.gdp.compose.components that defines textStyleOf as passing the typography through.

The cheapest fix is to keep the local names and change only where they come from. TextColor becomes ForegroundColor imported as an alias, TextToken becomes BodyTypography as an alias, and textStyleOf comes from the gdp components helper. Then no call site in the body changes. I could rename every use to the new tokens instead, but that touches far more lines for no gain. One thing to check is whether the body reaches members of the old TextColor or TextToken, for example nested levels. The aliases are now single token objects, so any such member access needs a look. A compile plus a screenshot check of the text colour and style should confirm nothing visible shifted.